The room join/leave event handler is still written against the old connection controller. It uses that class, the account-state enum, the old connection-state enum, a terminated flag read as a property, and the old account-changed hook. Meanwhile the room client class that now owns the connection and room state works differently, so this handler no longer fits with it. Join results and leave notifications should be handled on the room client, with the same decisions as before: accept codes 0 and 701, rejoin after code 2 only when connected with auto-rejoin on, and ignore stale events. That way room state stays correct after joins, leaves and reconnects.

Today the handler casts its owner to ChatConnection in kinds 0 and 1. It reads isTerminatedNow as a property, writes AccountState values into roomState, compares status against ConnectionState.CONNECTED, and falls back to onAccountChanged() when a join result is not accepted. The room client it is meant to drive is ChatRoomClient, which already uses RoomStatus and calls isTerminatedNow() as a function. The sibling lambdas for connection transitions and room switches are moving to ChatRoomClient and to a renamed connection-state enum at the same time. So this handler is the odd one out, and it has to follow or it will not line up with its owner.

I am keeping the control flow as it is and only retargeting it. Kind 0 still treats 0 and 701 as a successful join. It only sets JOINED when the client is not terminated and the event's room matches the current roomId. It still bumps joinTimeoutSequence, clears joinRetryScheduled and calls resetTerminal() before publishState(). Kind 1 still drops leaves for any room other than the current one. It still clears joinedRoomId and, on code 2, moves to WAITING_FOR_ACCOUNT and calls joinRoom() only when autoRejoin is set and status is CONNECTED. One alternative would be to keep ChatConnection around as a thin facade. I would rather not, because the other lambdas are being moved outright and a facade would leave two owners of the same state. The fallback at the end of kind 0 becomes credentialsRemoved(). I still need to confirm that this method on ChatRoomClient has the same effect the old hook had here.

The delayed path, kind 2, reposts the leave as kind 1. It currently passes `connection`, which has to become whatever resolves to the owning client inside the `with(owner as DelayedInvoker)` block. It probably resolves to the invoker's own owner property rather than this lambda's field. I need to check that it really is a ChatRoomClient, since the kind 1 constructor now requires one. The type of post on ChatRoomClient is also changing to accept `() -> Any?`. That should let these lambdas be posted directly, but the callers need a look. Two of the three constructors change their parameter type, so every call site constructing RoomEventLambda through them has to pass the room client.

Tests should pin down several cases. A join result with code 0 or 701 for the current room ends in JOINED, and one for a stale room does not. A leave for another room is ignored. A code-2 leave while connected with autoRejoin triggers exactly one joinRoom(), and while disconnected it only waits. A delayed leave, reposted through the invoker, reaches the same kind 1 handling on the client.